The calculator fragments, this one among them, look up their input fields, button and output text with explicit casts on every findViewById call. With the current SDK's generic findViewById those casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts across all the fragments, and behaviour should stay exactly the same.

In onCreateView this fragment inflates fragment_nav_op6_tab4. It then fetches five EditText fields (editText_n6t4i1 through i5), the button_n6t4 Button and the textView_n6t4o TextView, casting each result explicitly. Since findViewById is now generic and takes its type from the assignment target, the casts do nothing at compile time and only add noise and redundant-cast warnings. I'm dropping them and keeping the declared types, the final modifiers and the IDs exactly as they are, so the click listener's captured variables are unaffected. I'm not switching to view binding or a shared helper, even though the repeated pattern across tabs hints at one. That would be a far larger change than cleaning up warnings calls for.

The same edit applies to the sibling fragments (the op2, op6 and op7 tabs), which probably all depend on a compileSdk new enough for the generic signature. That is worth confirming in the build config. At runtime nothing changes: a layout mismatch still throws ClassCastException, now at the implicit cast. No new test is needed beyond a successful build and the existing calculations still producing the same output.